The base web view no longer matches the shared helper layer that the other web view classes use. Those classes have moved to one environment helper, one JS bridge, and a single error logger package. They also use the current names on the toast, display-cutout, virtual-location, share and network-constant APIs. This class still calls the old helpers and old member names, so the app does not build. I want it on the same helpers as its siblings, with no change to what the JavaScript pages see: same bridge method names, same files and folders, same messages.

This class is a WebView with a large inner JavaScript interface. For paths it calls a utility class: the workflow index, opened attachments, the package folder check in packageFile, switchImg output, saved encrypted files and redirectUrl all use getRootPath. Two places call getBasePath instead: the local "database" directory and the camera photoPath. It passes camera, contacts, scan, GPS, encrypt and decrypt, push registration, URL resources and ajax submits to a separate bridge helper singleton. The two decrypt-and-inject methods build their key from that utility's key getter through TextCipher.prepareKey.

The sibling classes (JavaScriptInterfaceAll, WebViewClient, TemplateActivity, H5ResourceManager) now import AppEnvHelper from com.quamevo.wms.ui.util and WmsBridge from com.quamevo.wms.ui.helper. They take ErrorLogger from app.log.error and DisplayCutoutHelper from common.ui.screen.cutout. They reach the singletons through INSTANCE and use getDisplayCutout and getVirtualLocationApps. The cipher calls go through createKey with AppEnvHelper.getKeySeed. Once the old helpers are gone, this file is the one still using the old names, so it has to move over. I will rename things one to one and change nothing else.

The mapping is simple. Every JsBridgeHelper.getInstance() call becomes WmsBridge.getInstance(), with the same method names and argument order: openCamera, encryptData, decryptData, pushRegister, the contact methods, openScan, getGps, openUrlResource and ajaxSubmit. WmsUtil.getRootPath becomes AppEnvHelper.getRootPath. prepareKey(WmsUtil.getKey(...)) becomes createKey(AppEnvHelper.getKeySeed(...)), as in the sibling class. ToastUtil.show becomes showToast. NetConstants.AI_CHECK_URL becomes AI_PICTURE_CHECK_URL. DisplayCutoutHelper, VirtualLocationUtil and WebShare move from instance to INSTANCE, and getCutout and getVirtualApps take their new names. The other choice would be a small adapter with the old names. But that keeps two names for each helper, while all the siblings already call the new API directly, so I won't add one.

The one real decision is getBasePath. The shared helper, as the siblings use it, only has getRootPath, and H5ResourceManager has already folded its own root-dir lookup into it. So I point the database directory and photoPath at getRootPath too. I still need to check that the old getBasePath and getRootPath gave the same directory. If they differ, photos and the web database would now be saved somewhere else, and data already on the device might need moving. Putting photoPath under the root "app_package/" folder does match where switchImg and the file-saving method already write. I also need to check that the new root path still ends with a separator, because every caller adds "app_package/", "database", a path or a file name straight after it.

The @JavascriptInterface method names must not change. That includes the misspelled encrptyData and decrptyData and getDisplayCutout, because the HTML pages call them by name. Only the Java calls inside them change. The toast strings, the AI-check request body (type, file, fileName) and the "?back=1" on the workflow URL all stay as they are.

For tests, the first check is that the module compiles with the old helper classes gone. After that, the tests should pin down three things. The camera photo, packageFile, the workflow index and the database directory should all resolve under one root. packageFile should still reject names that escape "app_package/". The decrypt-and-inject paths should give the same plaintext as before for a known input. A quick check that getDisplayCutout and getVirtualLocationApps still return the same JSON would cover the singleton renames.